The interstitial click limit is reached before users click anything. The stored click count goes up whenever the ad manager runs its click-count check, not when an interstitial is actually clicked. The count should go up only on real clicks, so the cap matches what users do.

In the block that works out `clicks` before the debug log, the code derives a key from `currentUnitId`, falling back to "ad_unit_id" when the id is null or empty. It then reads `adStats.getClickCount`, adds one, and writes the result back with `setClickCount`. This is a check, not the click callback. So every pass through it inflates the stored count, and the `AdConfig.interstitialMaxClick` limit trips too early. `onClicked`, the method that runs on a real click, touches nothing but the log.

My plan is to make the check read-only and move the increment into `onClicked`. The write happens only when `AdConfig.interstitialMaxClick > 0`, so no click count is stored when no cap is set. Both places must build the key the same way, including the "ad_unit_id" fallback, or the reads and writes go to different entries. A shared helper for the key would avoid that, but I'm keeping the change small and repeating the expression. A test should show three things: running the check many times leaves the stored count unchanged, each `onClicked` adds exactly one under the right key, and nothing is written when the cap is zero.